The template select screen needs its layout behaviour pinned down by tests. A template cover's preview image should fill its card exactly, with the card sized by that template's preview ratio. The selected group tab should show its white name on a coloured card. Without checks, layout regressions such as a collapsed preview or a tab name outside its card go unnoticed.

TemplateSelectActivityTest already lays out the decor view and waits until the first grid item's SimpleDraweeView at R.id.image_view_preview has an image. It then taps the item and checks that GalleryActivity starts. It never asserts the preview's size, so a preview that collapses or only partly covers its card would pass. The tab test checks only that tabRecycler and the template grid have non-zero height, then taps tab 2. Nothing checks how a group name is drawn.

In the cover test, right after the image loads, I'll look up R.id.card_view in the same item view. I'll assert that the cover's width is greater than 1 and that its width and height equal the card's. Requiring more than 1 keeps a zero or one-pixel layout from passing just because the two sizes happen to match. In the tab test, I'll check that position 0's view holder has a text_view_name inside card_view_name. That uses assertNotNull, which needs a new static import. The layout probably has to nest the name inside that card for this to hold, so the item XML still needs a look. I'm not checking colours here, because Robolectric isn't reliable for that. The comment will record the intent.